The editor banner listener extends an unclear base class, h6.c_2, with methods named e and h. It should plug into the standard Google Mobile Ads listener callbacks, so the failure handler is recognisably the ad-load-failed callback and keeps hiding the banner when loading fails.

Right now VideoEditAdListener extends h6.c_2 and overrides e(m_2) to set the dAdBanner view GONE, plus an empty h(). The names say nothing about which callback is which. The only hints are the parameter name loadAdError and the class comment, which says the banner is removed when loading fails and h() does nothing. I'd rather extend com.google.android.gms.ads.AdListener directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). That makes @Override check against the real SDK signatures, so a wrong name fails at compile time.

The body stays the same: on failure, find R.id.dAdBanner on the activity and set it GONE. onAdLoaded stays empty. The class comment needs its h() mention updated. The sibling listeners, such as MultiImageAdListener, HomeAdListener and GalleryAdListener, share the same shape, so I'm converting them all together. I still need to check that each AdView registers these listeners through setAdListener. A test should show that a load failure hides dAdBanner and that a successful load leaves it visible.